The scenes and key handling talk to the main activity's handler with bare integers: 1 shows the ad banner, 2 hides it, 3 submits a score, and 4 refreshes the ad view. These numbers are scattered across many files, and nothing ties a sender to the handler's switch except the number and a comment. That makes pause/resume and game-over ad behaviour easy to break by a typo. The codes should have one shared, named definition, and behaviour must not change.

In the back-key handling of AndGameActivity, a GameScene with an open child scene other than GameOverScene is closed. The fade layer's transparency is cleared, the background music resumes, and 2 goes to gameHandler. With no child scene, the pause menu is opened, the music and missile alarm are paused, and 1 is sent. The handler in BiuBiuPigActivity switches on msg.what: 1 calls adViewShow, 2 calls adViewUnShow, 3 shows the Scoreloop progress dialog and submits the "distance" double, and 4 refreshes the ad view. Only the handler's Chinese comments and scattered code comments explain what these numbers mean.

I'll give each code a name in Constant: MSG_AD, MSG_NOAD, MSG_SCORELOOP_SUBMIT and MSG_REFRESH_AD. They need to be compile-time constant ints so they can serve as switch case labels. I'll keep their values at 1 through 4, so any sender I miss still behaves the same. An enum would be tidier, but Message.what is an int, so named ints are the least disruptive option.

Every sender has to move over together: this file, PauseScene, GameScene, TrainScene, GameOverScene, MainMenuScene, GameInfo and NoAd. This file also needs an import of Constant. While I'm in the handler, the redundant cast on getDouble can go.

Nothing should change at runtime. A test should check that each named code reaches the same handler branch as before, especially the pause/unpause pair in this file.